The settings screen test leaks state into other tests. It signs out of Firebase only as its last statement, so any failed assertion leaves a user signed in for whichever test runs next. It also clears the stub billing store, which is shared state it does not own. On top of that, it carries a purchase-state check that has nothing to do with the settings screen. I want each test in this class to clean up after itself even when it fails, and to cover only the settings screen.

Right now the settings test signs in with email and password, seeds a plan event and a user plan, and drives the fragment through the language display, plan-event removal and the store button. The only `FirebaseAuth.getInstance().signOut()` is the final statement, after the controller is torn down. If an assertion before it fails, the session survives into the next test in the same process. That is how order-dependent failures can show up in the other Firebase-backed tests. The test also calls `BillingService.clearPurchases()` at the start to guard against purchases left behind by some other test, which treats the symptom in the wrong place.

I'll add an `@After` method that signs out, so cleanup runs whether the test passes or fails, and drop the trailing sign-out. I'll drop the billing reset here too. The class that adds purchases should reset them in its own teardown, so the workout details test gets an `@After` that clears purchases. The Firebase and resolver tests get the same sign-out teardown, so the pattern stays consistent. Resetting state at the start of every test would also work, but it spreads knowledge of everyone else's leftovers into every class.

The `purchaseStateFollowsTheSubscription` test checks `PurchaseState.fromInventory` against an `Inventory` and never touches the fragment. It belongs with the subscription tier test, which already builds unpaid and paid inventories. I'll fold the UNPAID and SUBSCRIBED assertions in there. That file probably needs a look to confirm it can call `fromInventory` without a Robolectric context. Once this is done, the `Inventory`, `PurchaseState` and `BillingService` imports here are unused. The settings test should still pass whether it runs alone or after the billing and Firebase tests, in any order.